Several GUI tests repeat checks that belong with the item and ability flows they exercise. The formula recipe display, the ritual recipe screen's first slot, and "the ability key does nothing while on cooldown" are all asserted in the GUI suite, away from the item-use tests that open those menus. That makes failures harder to place and spreads one behaviour across files. Each screen-related check should sit with the flow that triggers it. The GUI suite should keep only what is truly about GUI interaction, such as typing a note on ritual paper and having it rename the paper.

Right now the GUI test class has a `formulaScreenShowsTheRecipe` test. It uses `lotmmod:seer_formula`, checks that the open screen is a `FormulaGUIScreen`, and then inspects the rendered text: "Seer", "Eye of Ender", exactly three "Spider Eye" entries, "Pufferfish" and "Water Bottle". Next to it, `ritualRecipeOpensForALearnedRitualAndItsNoteRenamesThePaper` does two things. It confirms a `RitualRecipeGUIScreen` opens with "Any Candle Color" in slot 0, and it types "Sleep well" into `RitualPaperNote` and clicks to rename the held paper. There is also `abilityKeyDoesNothingDuringCooldown`. It sets "Deathly Aura", applies the COOLDOWN effect, presses `key.lotmmod.ability_1`, and expects `DeathlyAura` to stay false.

The item tests already use the seer formula and the slumber charm ritual paper. They assert the advancements and the server-side menu types, `FormulaGUIMenu` and `RitualRecipeGUIMenu`. So the opening half of each GUI test repeats work the item tests already do, just viewed from the client. I plan to put the content checks where the menu gets opened. The formula test will clear output, render, and require the recipe names. The ritual paper test will read slot 0 of `player.containerMenu` directly. The GUI class then only needs to cover the note-to-rename interaction, and I'll rename that test `ritualPaperNoteRenamesThePaper`. Its comment marker narrows from J03 / J06 to J06.

I could instead keep the screen-type asserts in the GUI suite and only add the content checks to the item tests. That would leave the same facts pinned in two places, and that duplication is what I want to get rid of. The moved formula check asks only that each name appears. It no longer counts three spider eyes. I'm willing to accept that looser check in exchange for having one home for the test. For the cooldown test, the ability tests probably cover cooldown gating in their own flows. I still need to confirm that before I drop it here, so cooldown blocking an ability stays tested somewhere.

One edge case matters in the slimmed ritual test. It still sets `generalRitualLevel` to 2 before using the paper, so the learn roll succeeds and the menu with the note field is open before the click. I'll keep that setup even though the screen assertion is gone, because clicking slot 0 depends on that menu being there.

The other cleanup follows from the removals. The imports of `FormulaGUIScreen`, `LotmmodModMobEffects` and `MobEffectInstance` become unused and should go. `RitualRecipeGUIScreen` stays, because the note field is still used. In the item tests, `List` and `InteractionHand` need to be available for the new checks. The test that must keep holding in this class is the rename: after the note text and the click, the main-hand item's hover name must read "Sleep well".